The text field in the sticker text input screens should be identified as `etText` rather than `textInput`, in line with how the project names its edit-text views. Every screen that uses this field, to show or hide the keyboard, prefill it, clear it, or read it on confirm, has to follow the new name. Otherwise the project no longer builds. Users should see no difference: prefilling, clearing, confirming and keyboard handling must all work exactly as they do now.

Today this fragment reaches its text field through `viewBinding.textInput` in several places. In `applyTo` it hides the IME through the view's insets controller before invoking the callback. On each show it calls `showKeyboard` and then requests focus after a 200 ms `postDelayed`. In view setup it shows the keyboard, attaches an empty `doAfterTextChanged`, fills the field from the "text" argument (falling back to an empty string), lets `firstIcon` clear it, and lets `secondIcon` deliver the text, null becoming empty, through `EditStickerResult`.

View binding field names come from view ids. Once the field's id becomes `etText`, probably in the shared layout, `textInput` stops existing on the binding and every reference fails to compile. I could keep the old id or add an alias accessor. That would leave two names for one view and defeat the point of the rename, so I'm renaming each access in place. The rename only concerns the binding property. The "text" argument key, the "sticker_input_text" event name, the 200 ms delay and the early-return logic on confirm all stay as they are.

The same binding is reached from elsewhere, so those call sites need the rename too: `TextChangeObserver` and `ClickActionListener` reach into this fragment's binding, and `StickerEditFragment`, `AddTextFragment`, `InputTextFragment`, `StickerTextObserver` and `StickerEditView` use the field through their own bindings. I still need to search for any remaining `textInput` reference, including in layouts and resources. A test should pin down that the field is prefilled from the argument, that the clear icon empties it, that confirm delivers the typed string, and that `applyTo` still hides the keyboard before invoking the callback.